Throughout the app, view lookups are written with explicit casts such as (TextView) findViewById(...), (LinearLayout) findViewById(...) and (Space) findViewById(...). The compiler now infers the view type from the variable the result is assigned to, so these casts are redundant. They clutter the code and raise lint and IDE warnings in every activity and fragment. The timetable day fragment's row-building code is one such place. The goal is a codebase free of these redundant casts, so the warnings go away and the code reads cleaner, with no change in behaviour.

In the timetable day fragment, the code inflates the row template with a null parent, then looks up the lesson number, hours, subject and room TextViews. When the measured subject-and-room text reaches 250 px, it also looks up the pushSpace Space and the subjectLocationLayout LinearLayout. Each lookup carries an explicit cast. I believe findViewById is now declared generic, as <T extends View> T, in the framework or support library this project builds against. If so, the cast is inferred from the declared type of the local variable and the explicit one adds nothing. That is why lint flags these lines. I should confirm the compile SDK or support version really provides the generic signature, or the unqualified calls won't compile.

The fix is to drop the casts and keep everything else the same: same variables, same IDs, same setText and setTextSize calls, same visibility and orientation logic. I leave alone the cast on the inflate result, (LinearLayout) layoutInflater.inflate(...). inflate returns a plain View, not a generic type, so that cast is still needed. The same sweep applies across the other screens: the calendar import activity, the summary fragment's clock views and layouts, and the lesson edit activity's edit fields. There, getActivity().findViewById and eventTemplate.findViewById infer the type just as the activity-level call does.

One subtlety: with an inferred cast, a type mismatch in the layout XML still fails at runtime with a ClassCastException, just as before, at the point of assignment. Nothing changes about error behaviour. No new test is really needed. The check is that the project compiles and that the existing screens render, including the vertical stacking case in the timetable row.